On the home screen, tapping an item inside the horizontal lists nested within a section row does nothing. Tapping a purchase-need entry should open its detail, and tapping a product in a special-offer strip should open the product detail with that item's id. This matters because users cannot reach those items from the home page at all.

In HomeAdapter, the bind code for these sections builds a new ProductRowAdapter or TableRowAdapter over the parent section's full list and sets it on the inner rv_view. It never registers an item click listener, so taps on the children go nowhere. Section rows and single items are probably routed through initClick, which already knows how to send each entry to the right screen. I will reuse that. I'll attach setOnRecyclerViewItemClickListener to each nested adapter, look up the tapped entry with getItem(position), and pass it to initClick. I'll guard the call with CommonUntil.onClick() like other taps, so double taps do not open two screens. This is better than adding per-type navigation in the row adapters, which would duplicate the routing.

In the home fragment test, I want to tap a child of the inner RecyclerView in two rows. Row 5's first child should open ActivityAsToBuyDetail with id "1". Row 11's second child should open ActivityProductDetail with id "8". Using the second child checks that the position is mapped to the right item and not always the first.